The view bindings for the new survey screen use an unclearly named lookup helper (`Utils.b`), and the class is declared an `Unbinder` but has no way to release the views it bound. The bindings should use the standard ButterKnife helper names. Unbinding should clear the recycler view reference and should fail loudly if it is called twice. This matters so the activity's views are not kept alive after teardown.

Today the `NewSurveyActivity_ViewBinding` constructor stores the target and assigns `mRecyclerView` through `Utils.b(...)`. The name of that helper gives no sign of what it does. The class says it implements `Unbinder`, but it has no `unbind()`. I'll switch the lookup to `Utils.findRequiredViewAsType`, which keeps the required-view and type-check meaning and the same error description string. I'll also add `unbind()` in the usual ButterKnife shape: copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out the stored target, then null `mRecyclerView`.

This screen binds no click listeners, so there is nothing to detach. The same rewrite applies to the survey view holders and the comment bindings, where the listener views are also detached and cleared. Files that lacked the `butterknife.internal.Utils` import need it added. A test should bind, unbind, and check that `mRecyclerView` is null. It should also check that a second `unbind()` throws.